Regenerating source from a partly built or incomplete syntax tree fails when a conditional expression has no condition, then branch or else branch. The same happens for a throw with no expression. Source output should still come out for these nodes, leaving the missing piece empty, instead of hitting a null dereference.

Right now ASTConditionalExpression.toSource calls toSource on condition, thenExpr and elseExpr without checking them. If any one is null, for example while the user is still typing or after a parse recovers from an error, the whole source rebuild throws. ASTThrow does the same with exception, and its comment even says the expression must be set. I want these writers to work like the existing finally handling in ASTTryCatch, which checks for null. So each child is written only when it is present, while the question and colon tokens, the spaces and the comment placement stay exactly where they are now.

I am not making the tokens themselves conditional. A ternary missing its else branch should still print "? :", so the indexes stay valid. In ASTTryCatch, appendDumpTokens also needs to stop assuming varName and catchBlock are set, because a try with only a finally has neither. Comments before finally should be emitted there too. Tests should cover a ternary with each operand null, a bare throw, and a try/finally with no catch.